The level-up dialog setup stores the inflater service name in a throwaway local before asking for the LayoutInflater. This is pointless noise. The code should read directly, with no change in behaviour, and match the same cleanup in the other listeners.

In LevelUpDialogListener, a local String named service is assigned Context.LAYOUT_INFLATER_SERVICE. It is used exactly once, as the argument to getSystemService on the application context. Nothing else reads it, so the variable adds a line without adding meaning. I'll pass Context.LAYOUT_INFLATER_SERVICE straight into the call. I'm not switching to LayoutInflater.from or the activity's own inflater. That would change which context supplies the inflater, and this is meant to be a tidy-up only. BonusDialogListener gets the same treatment, and the other small cleanups elsewhere are in the same spirit.

Behaviour must stay identical. The same constant reaches the same call on the same context, and dialog_levelup still inflates into the same parent. The Context import is still used, so imports stay as they are. There's no new logic to test. The check is that the level-up dialog still opens and shows its text field as before.